The "is this record from today in Taipei time" check is written in different helper styles across the guru use cases, which makes it hard to read and keep consistent. Please unify it in one style with behaviour unchanged. Also, the message list on the index-guru history conversation has a generic name; give it one specific to the index guru.

Right now `GetIndexGuruHasReadTopicUseCase` resets the stored read topics when `commodityMarketTime` differs from `marketType`, or when `isToday(getTaipeiTime(recordTime))` is false. `GetRecommendStockGuruHistoryConversationUseCase` instead calls `getTaipeiTime()` as an extension on the record time. `GetTwStockGuruInitialTopicWithInvestmentTypeUseCase` passes a calendar into a free `isToday`. I'm settling on one convention: `getTaipeiTime(recordTime)` as a plain function, with `isToday()` called on the resulting calendar. Swapping helpers instead of adding wrappers keeps a single way to ask the question. The helper definitions change alongside these call sites, and any other callers of the old forms still need a look so nothing keeps compiling against a signature that no longer exists.

Behaviour must not move. The reset still fires on a market-type mismatch or a non-today record, and it still stamps the current Taipei time. I probably need to confirm the new `isToday` compares days in the same zone as before. In the history mapping, `HistoryIndexGuruConversation` gets its message list under the new field name. Every reader of that field has to be updated too.

Tests should cover four cases: a mismatched market type clears the topics, a record from yesterday clears them, a record from today keeps them, and the mapped history messages come through intact.